The post editor's view model is out of step with the editor, its delegates and the DI setup around it. It cannot be built through Hilt with its post id, topic id and repost id. It calls editor and use-case members that no longer match. Several behaviours are also wrong. Back always asks to confirm closing. Removing a media, person or quiz block happens at once with no confirmation. The flag toggle flips the wrong config field. Every load failure shows the same generic error. I want the screen to build, load, edit, save and close correctly again.

Today EditorViewModel is a plain class with a hand-written Factory interface, and nothing ties that factory to Hilt. The body reads the editor through e() and g() and mutates it through t(), D(), move() and init(post). It invokes use cases through b(). It binds delegates with bindMediaUploader, bindBlocksUi, bindLinkParser and bindVersionHistoryDelegate. The neighbouring delegate implementations now take a plain CoroutineScope and their own Callback types. VersionHistoryDelegateImpl exposes a parameterless checkVersionHistoryAvailability and an initialize that takes the scope, editor and callback, probably plus the post id. So the view model has to follow the real names: blocksFlow, configFlow, removeBlock, moveBlock, setConfig, replaceBlocks, the invoke operator on use cases, and the init*/initialize/observeBlocks entry points. The rest of the fallout, including callbacks that no longer exist such as onAudioBlockClicked and onVersionHistoryRestored, still needs a look across the project.

For construction I am going with @HiltViewModel(assistedFactory = ...) and @AssistedInject rather than keeping a custom factory. The existing Factory interface only needs an @AssistedFactory annotation. postId and selectedTopicId are both Long, so they need distinct @Assisted names, otherwise Dagger cannot tell them apart. repostOriginalPostId is a nullable Long, which is a different type, so it can stay unnamed. The screen-level call site probably has to move to hiltViewModel with a creation callback.

The behaviour fixes come next. onBackClicked first leaves any active edit mode and resets it to NONE. With no mode active, it navigates back when saving is unavailable. It shows the close dialog only when the updating status is not EMPTY. navigationEventBus.back() becomes navigate(ScreenData.Back) everywhere. Removing media, person or quiz blocks now emits ShowRemoveBlockDialog with the right message resource and BlockType. The actual removal runs later in onRemoveBlock, through removeBlock or cancelUploadsForBlock. togglePostFlag flips isAdult, matching what the contextual menu shows through canEditIsAdult and isAdult. Load failures map GetOriginalPostException and InitPostUserBannedException to their own ErrorType values, and everything else stays GetPost. Once a post loads, the view model asks whether version history exists, since the delegate no longer does that on its own. Closing version history resets the mode to NONE instead of opening the close dialog.

The cross-screen repositories no longer expose editButton/editQuiz/editPerson or c(). They hold a params property instead. For create I set the Create param before emitting the action, so the opened screen reads it on start. For edit I look the block up with findBlockById and cast it with as?. A missing id or a block of the wrong type just returns from the coroutine and does nothing. onCleared nulls all three params so stale data does not leak into a later editor session. A few thin entry points are needed for the UI: drag mode, adult toggle, toolbar done, adding more media to an existing block, cancelling a media item upload, and gallery edits that drop removed items.

Smaller points: topic refresh is wrapped in runCatching and calls refreshAllTopics, so a network failure on the IO dispatcher does not crash. Opening a URL becomes an OpenLink action for the screen to handle. The audio uploading error falls back to ErrorType.Undefined. The toolbar gets the combined stateFlow rather than only editMode, probably because it needs more than the mode.

Tests should cover the following. The back-button branches: leaving an edit mode, navigating back when saving is unavailable, and the dialog when status is not EMPTY. The error mapping for each exception type. Each remove click emitting a dialog action rather than mutating the editor. Repository params being set before the Edit* action is observed, and an unknown or mistyped id producing no action. Params being cleared in onCleared. togglePostFlag inverting isAdult. A topic id of 0 being ignored.